The facet classes and RestrictionType index the shared facets array with bare integers: 4 for length, 5 for minLength, 6 for maxLength, 14 for totalDigits, and so on. A reader cannot tell which facet a slot holds without cross-referencing other files, and a mistyped index compiles silently. Every facet slot should be referred to by a readable name, with behavior left exactly as it is now.

MinLengthFacet passes 5 to the IntFacet constructor, stores itself at facets[5], returns 5 from getCode, and compares its value against facets[4] (length) and facets[6] (maxLength). MaxLengthFacet, LengthFacet and TotalDigitsFacet repeat the same pattern with their own numbers. RestrictionType sizes its array as new Facet[16] and reads slots 4 through 15 by number. The numbers are only documented implicitly by matching them across files, which is where mistakes creep in.

I'll use named int constants on Facet, such as LENGTH, MIN_LENGTH, MAX_LENGTH, TOTAL_DIGITS, FRACTION_DIGITS, the min/max inclusive and exclusive bounds, PATTERN, WHITE_SPACE, and a FACET_COUNT for the array size. Subclasses can use them unqualified and RestrictionType qualifies them with Facet. I'm avoiding an enum because the codes are stored and returned as ints and used directly as array indices. Every constant must equal the number it replaces, or slots shift silently. A test should assert each facet's getCode, its array position after create, and that the cross-checks still log "The minLength facet is greater than the maxLength facet." under the same > and < comparisons. The remaining facet classes probably need the same treatment and still need a look.